The gallery macro's storage key, "de.drarovio.confluence.plugins.advanced-gallery-macro.xalt-gallery", is typed out as a literal string in many places. Examples are the scale transaction, the long-running scale and rescale tasks, the publish listener, the macro and its REST resource. The macro name "xalt-gallery" is hard-coded too. One typo or a future rename could quietly make galleries unreachable. Every caller should refer to a single shared definition of these values.

Right now ScaleImageTransaction calls galleryService.updateGallery in three places. Each one passes the full key literal, with the gallery's name as the last argument. The same literal shows up in getGallery, getAllGalleries, getTotalImages and updateGalleryWithSetting calls across the tasks, the listener and XaltGallery. XaltGalleryMacro holds it in a local confluenceBandanaContext variable. The publish listener also compares macro names against the bare "xalt-gallery". Nothing ties these copies together, so if they drift apart, lookups just return null and nothing fails to compile.

I'm putting two constants, XALT_GALLERY_MACRO_KEY and XALT_GALLERY_MACRO_NAME, in the existing util package as XaltGalleryUtil. I'm not giving each class its own private constant, and I'm not copying XaltGalleryMacro's local-variable approach. Both would still leave several copies. GalleryService could hard-code the key itself. But it takes the key as a parameter, so changing its signature would be a larger API change than this cleanup needs. In this class the change is only the import and swapping the three literals. The update-then-progress logic and the error handling stay exactly as they are.

Every other caller has to switch to the constants as well. That covers the listener's name check and its key uses, the scale, image-scale and rescale tasks, XaltGallery's mobile lookup and XaltGalleryMacro. I should probably search the project for any leftover literal, including in other plugin resources. A test should check that XALT_GALLERY_MACRO_KEY still equals the old string exactly, so that galleries already stored under it can still be found.